The client app never sets up the transaction feature, so the transaction list on the dashboard and the transaction details screen have no dependencies to read at runtime. The app has to register the transaction module at startup: the list and the details screen must find their cache and owner flows, and searched pages and cached data must be cleared at logout. Each transaction needs a merchant category icon from its MCC for every card scheme. Debits show a minus sign in the surface colour, credits show no sign in the positive colour, and the list is ordered newest first.

Today `registerClientModules` sets up registration through `KeystoreHelper.registrationHolder`. It loads the `AppModule`, `AppModuleInitializer` and `ModuleLambda` modules plus the logout presenters, then configures `AppHelpers` and `LauncherActivity`. Nothing in it builds the transaction app, so `TpmwHolder.transactionAppHolder` is never assigned and no transaction definitions reach Koin. The details provider, though, reads `TpmwHolder.getTransactionApp().tpmwTransactionDependency` and casts its `keysetHandle` lazy to `OwnerFlowSource`. `ServiceDefinitions` takes `transactionConfig.transactionItemMapper` to build the `ItemMapper`. Both paths break until the holder and the config exist.

I build the component as an `ImageBlobCache` over an `app.di7.Config` made from `servicesProvider` and `coreDependency`. Every slot is a lazy, because it depends on services from the first round that are not ready while this function runs. The slots are:
- the MWS transactions (`DependencyProvider` 0) and the persisted store (1);
- an in-memory repository for the search's pages;
- the owner cache through `ServiceProvider` slot 1;
- the owner flows and the page source through `ComponentProvider` 0 and 1.

The dashboard view model and the details screen read the fifth and sixth slots, `aead` and `keysetHandle`. I alias those to the same lazies as `transactionService` and `ownerFlowSource` rather than creating second instances, so every screen shares one cache. I also run `ServiceProvider` slot 0 once up front. I expect that call is what hooks in the session clearer that empties the stores at logout, but I still need to confirm it.

The `TransactionConfig` carries:
- two `ComponentDispatcher(0)` instances and a `MultiActionHandler(null, 0)`;
- a `CardHelper` over the MCC registry, and a second `CardHelper` over the application;
- the component and the core dependency;
- two `AccountingEntryConfig`s;
- a `TransactionDateComparator`, which gives the newest-first order.

The debit entry takes `tpmwColorOnSurface` with type 1 and the credit entry takes `tpmwColorPositive` with type 2. I resolve both through `application.getColor`, because the list applies the values to the amount as they are. The factories for the details intent, the access token and the list builder hold nothing, so they need no wiring here.

For the icons I build the registry in code from ISO 18245 ranges instead of looking up ranges at resolve time, because `MccIconRegistry` takes a map from code to icon id. I loop over the ranges in order and let later entries overwrite earlier ones. That is how 4511 becomes airline inside transportation, 5532 and 5571 beat automobile, 7512–7519 beat business, and 7534 beats repair. The ranges are contiguous from 0 to 9999, so every code maps to something. Keys are padded to four digits (so 742 becomes "0742"). Icon ids are the drawable ints as strings, with a null description. Only a "default" scheme exists, which `CardHelper.resolveIcon` falls back to for any brand. Its parameters are now `(tradingNumber, brandId)`, so I need to check that callers pass them in that order.

In Koin, `DispatchFunction(2)` and `TransactionFunction(1, transactionComponent, coreDependency, transactionConfig)` join the module list after `ModuleLambda`. They carry the owner cache, the owner flows and the screen definitions. `TpmwHolder.transactionAppHolder` is assigned before `koinApplication.modules` runs, so anything resolved at load time already finds it.

Tests should pin the registry boundaries:

| Code | Icon |
|---|---|
| "0000" | service |
| "1499" | service |
| "1500" | contracted |
| "4510" | transportation |
| "4511" | airline |
| "5532" | tire store |
| "7512" | vehicle rental |
| "7520" | business |
| "7534" | tire store |
| "9999" | government |

They should also check that `keysetHandle` yields the same instance as `ownerFlowSource`. Finally, a debit should render with a minus in the surface colour, a credit unsigned in the positive colour, and the list should sort newest first.